The tree-node type that GraphQL model helpers take is being renamed from GraphQLTreeNode to GraphQLNode3 across the codebase. SelectOptionClickListener still casts its selection to the old type. It needs to follow the rename so it keeps compiling and keeps passing the selected node's title and message into the report request.

When a user picks an option, onClick dismisses the dialog and then builds a ReportRequestParams. It takes the title and message by calling GSTModel.getTitle and GSTModel.getMessage on this.selection, which it casts to GraphQLTreeNode. It then attaches the option index and callback and hands everything to NotificationSettingsManager.sendSettingsMutation. The same cast target is being switched to GraphQLNode3 in AlbumModelConverter, FollowMenuCallback, AdInterfacesObjectiveActivity, PageEventCalendarVideoView and CulturalMomentCardComposerAction. This listener has to switch as well, or it will not compile once the accessors expect the new type.

I keep the explicit cast instead of widening the field type, because that is how every other call site handles it. The inline comment should name the new type, since a selection that is not a GraphQLNode3 still throws ClassCastException. The import for GraphQLNode3 probably needs a look. Behaviour is unchanged, so a test that builds the request from a GraphQLNode3 selection and checks the title, message, index and callback is enough.